When a user finishes a section's video and goes back from it, BaseApplication keeps holding that video screen in its list of activities even after the screen is destroyed. Finished screens should no longer be kept by the app, so they do not pile up or get acted on later.

BKTVideoActivity's destroy path posts the "刷新H5界面" event and unregisters from EventBus. It never tells BaseApplication to forget it, so the `activities` list there still references the dead screen. BaseApplication seems to have a way to add activities but none to remove a single one. I'll add a small removeActivity method that takes the activity out of the list. BKTVideoActivity calls it in the same teardown, right after unregistering. That keeps ownership of the list inside BaseApplication rather than having the activity reach into the field. Other activities that register themselves may have the same leak; that still needs a look.

The WebBridgeTest flow already ends with the section shown as "已完成". I'll extend it to click "left_back" and then read the private `activities` field by reflection. It should equal an empty list, which pins down that neither the section's screen nor the video screen is still held once the user has left.